The ZendeNoOpenTool test checks that the checkbox is selected after reopening the property page by comparing the boolean against a literal true. That reads awkwardly and gives a less clear failure message. The check should state its intent directly, so the test is easier to read and maintain.

The test reopens the property page, calls readProperties, and then makes two checks. It asserts the text field holds "/opt/zendeno/bin/zendeno", and it asserts the JCheckBox is selected by comparing true with isSelected() through assertEquals. That boolean comparison is the standard JUnit smell. Comparing against a literal true adds noise, and it invites static-analysis warnings. The behaviour under test is fine. Only how the check is expressed needs improving.

I'll switch the checkbox check to JUnit Jupiter's assertTrue, which means adding its static import next to the existing assertEquals and assertNotSame imports. The text-field assertEquals stays as it is, because that is a real value comparison. The semantics don't change: the test still fails if the checkbox is not selected after reopening. So no new test cases are needed. The find helper and the rest of the test stay untouched.